The long-press listener for saved text entries does its null checks and list handling through a project-local helper class and two helpers whose names say nothing about what they do. That makes the split-and-trim logic hard to read and verify, and it differs from how the rest of the Kotlin-based code should look. I want this listener to use the standard Kotlin runtime's null-check and collection helpers instead. Behaviour must not change: the same entries split the same way, the same toast appears, and null arguments fail with the same parameter names.

Right now `onLongPress` and `onSingleTapUp` guard their arguments with `Singletons.requireParam`. `onLongPress` also checks the recycler view and the saved-text list with `Singletons.requireNotNull`, and the compiled pattern with `Singletons.requireValue`. It then splits the entry on "#::&". If the separator never matches, it wraps the whole string with `Singletons.listOf`. To trim trailing empty parts it starts from `O1.m_2.i` and, on finding the last non-empty part, replaces that with `O1.k_2.G(parts, nextIndex() + 1)`. It casts the result to `Collection` only so it can call `toArray`. The names `O1.m_2.i` and `O1.k_2.G` are unclear on their own. I can only tell what they mean from the comment above the loop and how they are used: an initial value kept when every part is empty, and a "keep the first n items" operation.

The need is readability and consistency, not a bug fix. Every one of these helpers has a direct counterpart in the Kotlin standard runtime, and the same substitution is happening in `RecyclerTouchListener`, `CrossLongPressTouchListener`, `MainDialogClickListener` and `ApplyBlock`. So the mapping is one-to-one. `requireParam` becomes `Intrinsics.checkNotNullParameter`, `requireNotNull` becomes `Intrinsics.checkNotNull`, and `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`. `Singletons.listOf` becomes `CollectionsKt.listOf`. The initial value becomes `CollectionsKt.emptyList()` and the trimming call becomes `CollectionsKt.take`. The message strings ("e", "compile(pattern)", "input") stay exactly as they are, so any failure still names the same thing.

I considered rewriting the split by hand with a plain loop or `String.split`. That would change subtle behaviour: Java's `split` drops trailing empties by its own rules and treats the separator as a regex. Keeping the matcher loop and swapping only the helpers keeps the semantics identical. It also keeps this file in step with `RecyclerTouchListener`, which runs the same split and should stay a mirror of it.

The `Collection` cast goes away because `list2` is already a `List`, and `toArray(new String[list2.size()])` works on it directly. That lets me drop the `java.util.Collection` import along with `runtime.Singletons`. Whether `runtime.Singletons` is still used anywhere else still needs a look once the other files are done. If nothing else uses it, it can probably go too.

Edge cases to keep in mind:
- An entry with no separator gives a single part.
- An empty entry gives a single empty part.
- An entry that is only separators gives all-empty parts.

In the last two cases the backwards scan finds nothing, so `list2` stays as the empty list and `strArr` is empty. The toast is shown before any indexing into `strArr`, so it still appears for short entries; that ordering doesn't move. The `take` count relies on `previous()` leaving the cursor just before the found element, so `nextIndex() + 1` is the number of parts to keep. `take` has to return exactly the first n parts in order.

A test should pin down the following:
- "a#::&b#::&" yields ["a", "b"].
- An entry without a separator yields a single part equal to the input.
- An all-empty split yields a zero-length array.
- A null `MotionEvent` passed to either gesture callback fails with the parameter name "e".
- The long-press toast text is unchanged.